In the float video screen, every link tapped in the embedded web page loads inside the same WebView, including links to outside websites. That WebView carries the app's JavaScript interface, so outside pages should not be shown there. Links to outside sites should open in the device's browser instead. Links to the app's own bundled pages, such as the course main page under the android_asset folder, should keep loading in place so the page's in-app behaviour stays as it is.

Right now FloatVideoActivity's WebViewClient overrides both shouldOverrideUrlLoading variants. On Lollipop and later, the WebResourceRequest overload calls web.loadUrl with the request's URL. On older releases it calls web.loadUrl(request.toString()). The String overload hides the soft keyboard and then calls view.loadUrl(url). Both return true, so any navigation, wherever it points, stays in the WebView that has the JsInterface attached. The old comment says this on purpose: links stay here and never go to the browser.

I'll split by origin. A URL that starts with "file:///android_asset/" is one of the app's own pages and keeps loading in the WebView. Anything else goes out as an ACTION_VIEW intent. I'm using an allow-list on the asset prefix rather than a block-list on http or https, because the app's pages are exactly the asset files, and other schemes shouldn't land in the JsInterface WebView either. I apply the same rule in both overloads and keep the keyboard hiding in the String one. I'll leave the pre-Lollipop branch inside the request overload alone. On those releases the String overload is the one the system actually calls, as far as I know. Returning true stays in both cases, so the WebView never loads the outside URL itself. The String overload now needs Uri to parse the URL. One edge case is a device with no browser, where startActivity would throw. That still needs a look but isn't part of this task.

The test should drive the client through shouldOverrideUrlLoading with a WebResourceRequest for an https URL. It should assert that the next started activity is ACTION_VIEW with that exact data string, and that the WebView's last loaded URL is not that https address. Then it should follow a zb_spmain.html asset URL and assert that it became the last loaded URL and that no activity was started.